The notification code has misleading names. The channel-setup method carries a stray "2" suffix. A flag that controls whether a notification plays sound is called shouldSetLocalOnly or shouldDismissAutomatically. A local variable holding an action type is called actionFlags. These names should say what the values do, so readers are not misled.

Right now the BackgroundNotificationService interface declares createNotificationChannels2. SCBackgroundNotificationServiceImpl implements it, the application class calls it at startup, and the isChannelEnabled comment refers to it. Nothing about the "2" is meaningful as far as these lines go, so it should become createNotificationChannels. The interface, the implementation, the startup call and that comment have to change together, and I should search for any other callers or mocks. In the same pass I'm fixing the sound flag. MessageNotification and SummaryNotification take shouldSetLocalOnly and pass it straight through as playSound. SCSingleOfferNotificationUtil takes shouldDismissAutomatically and passes it as withSound. Those names describe behaviour the value never drives.

This is purely a rename, with no change in behaviour, so the sound flag should follow the parameter it feeds. That means playSound in the notification classes and withSound in the util. The alternative would be adding real local-only or auto-dismiss logic, which nobody has asked for. actionFlags also becomes actionType, because it holds a ListingNotificationActionType and not flags. The objects-provider KDoc has to use the new name. Existing tests should still pass once call sites and named arguments are updated. A useful check is that buildMessageNotification still yields playSound true and that withSound reaches the summary notification unchanged.